GameCanvas exposes misspelled public names: `wdith`, `hieght` and `sendDialogWating`. Every caller has to copy the typos. That makes the code harder to read and search, and it invites mistakes. These members should carry their correct spellings (`width`, `height`, `sendDialogWaiting`) everywhere they are used, with no change in behaviour.

MainScreen uses GameCanvas's misspelled members in two places. Joining a room calls `sendDialogWating(Texts.pleaseWait())`. Painting the room list sizes each entry with `GameCanvas.wdith - 80` and `wdith - 81`. These are plain static field reads and a method call, so the fix is a pure rename. I'm choosing to rename the declarations in GameCanvas rather than add correctly spelled aliases next to the old names. Aliases would keep two names for one value, and they could drift apart. A clean rename lets the compiler flag every caller I miss.

Every reference has to move at the same time. That includes JoinAction, TerrainMidlet's window setup and login dialog, and the slot, item-bar and chat-box layout in RoomScreen and WaitingRoomScreen. Comments that mention `hieght` need fixing too. Any other files that still use the old names still need a look. Nothing is computed differently. The check is that the build compiles with no leftover `wdith`, `hieght` or `Wating`, and that the screens lay out as before.